The login screen calls the Glide and OkHttp libraries through short, unclear names such as `d.a.a.j`, `g.v` and `g.y.b`, with single-letter methods like `a()` and `q()`. Nobody can tell what the code does, and it will not build against the normal published Glide and OkHttp artifacts. The login screen should use those libraries' ordinary public API, in line with the register and about screens. Behaviour must stay the same: the cross-faded background loads into the layout, and the JSON login request posts, checks for HTTP 200 and reads the success flag.

Right now `LoginActivity` loads `R.drawable.background` through a builder typed `j<Drawable>`. It gets that builder from `d.a.a.c.a(this).a(...)`, sets a cross-fade with `DrawableTransitionOptions.withCrossFade()` (the one import already using the real name), and hands it an anonymous `d.a.a.r.j.c<Drawable>` whose `a(...)` sets the background on `rel1` and whose `c(...)` does nothing. The login thread builds a form body with `p.b`, a media type with `u.a`, a body with `z.a`, a client with `new v()` and a request with `y.b`. It calls `okHttpClient.a(...).a()`, checks `o() == 200` and parses `a().q()` into a JSONObject. These calls match Glide's `with/load/transition/into` and the `CustomTarget` callbacks `onResourceReady`/`onLoadCleared`. They also match OkHttp's `FormBody.Builder`, `MediaType.parse`, `RequestBody.create`, `OkHttpClient`, `Request.Builder.url/post/build`, `newCall(...).execute()`, `code()` and `body().string()`. So the fix is a one-to-one rename onto those names, not a redesign.

I am keeping the structure as it is. I could fold the Glide calls into one chain or move the network code into something like the `RegisterRequestTask` runnable. But the register task and the about and content screens are getting the same mechanical translation. Keeping every call site shaped the same makes the renames easy to check against each other and keeps behaviour equal.

One Java detail needs care. The local form builder is named `RequestBody`, which matches the OkHttp type. In a declaration like `RequestBody jsonBody` the name reads as a type, so that line is fine. In an expression, though, `RequestBody.create(...)` would resolve to the local variable. So I write `okhttp3.RequestBody.create(JSON, ...)` in full there instead of renaming the variable, which matches the register task.

A few things need a look. The request URL currently comes from `apiUrlCopy`, and I am pointing it at `apiUrl`. I still need to confirm that `apiUrl` is reachable from the anonymous `Runnable`, meaning it is a field or an effectively final local, and that it holds the same value. The built `FormBody` never seems to be posted, since only the JSON body goes to `post`. I am leaving that alone rather than changing what gets sent. `MediaType.parse` and `RequestBody.create(MediaType, String)` are the older OkHttp 3 signatures. The project's dependency version needs checking so they resolve, and so `body()` is not annotated in a way that makes `.string()` a problem. The Glide `CustomTarget` also needs Glide 4.8 or newer in the build file. The gradle dependencies and any keep rules probably need updating alongside these source files.

A test should cover the login flow against a stub server. It should check that a POST is sent with a JSON body of content type `application/json; charset=utf-8`, that only a 200 response leads to parsing, and that `success` true or false reaches the UI thread as before. A simple UI check should confirm that the `rel1` background is replaced once the drawable loads, and that nothing breaks when the load is cleared.